The profile screen for a "bo" user does not build against the public Glide, AndroidX and EventBus APIs. It calls short methods such as j0, j, B0, ContextCompat.e and EventBus.c().l. It also still implements the view callbacks under the names onResponse and showToast, while the other screens sharing the BoView interface are moving to onSuccess and showError. The screen should compile against the real library APIs and the agreed callback names. Its behaviour must not change: avatar rounding, country icon, call icons by online status, the block event, and the follow/unfollow flow.

Today the screen sets its round avatar transform with requestOptions.j0(new RoundTransform(getActivity(), 8)) and loads the country icon with Glide.with(this).j().B0(...). It picks the call icon for each online state through ContextCompat.e(getActivity(), id) and tells listeners about a block with EventBus.c().l(new TypedEvent(1, map)). Server replies arrive in onResponse(ApiResponse, String), which branches on the checkcodes "boinfo" and "getHGift". Error text arrives in showToast(String), which only shows a toast. Where these short method names come from is unclear, but they are not the published names in Glide, AndroidX or EventBus. So the screen cannot build against those libraries as they are.

The callback names are a second mismatch. WalletActivity and RechargeDialog implement the same BoView interface and are moving to onSuccess and showError. RechargeDialog even used a third name, onDataResult. The interface is being settled on one pair of names, so this class has to follow. Otherwise its @Override annotations stop matching and the presenter's calls will not reach it.

For the library calls I want the plain public equivalents that plainly match what the code uses them for: transform for the round transform, asBitmap().load(url) for the country icon, ContextCompat.getDrawable for the call icons, and EventBus.getDefault().post for the block event. For the callbacks I could keep onResponse and add a bridging default method in BoView. That would leave two names for one thing, and the other screens are not doing it, so I rename the methods outright. Several comments refer to onResponse: the follow click handler, the loadData javadoc and the icon pair note in bindUserInfo. Those must say onSuccess so they still point at a real method.

The behaviour has to stay exactly as it is. requestOptions still gets its transform once and is reused for s_head in bindUserInfo. Offline and busy still share icon 2131624028, and online still gets 2131624027. The block path still posts the uid to listeners before blockUser(), dismisses the dialog and finishes without waiting for a reply. The follow flag and icon still change only when the reply comes in. The country icon URL comes from ViewUtils.getCityIconUrl, which the utilities class is gaining. It builds the URL from Constants.baseUrl and Constants.flagIconBasePath, so I need to confirm both constants exist. asBitmap() into an ImageView should draw the same as before. The request options passed through apply are unchanged.

Outside this class, the BoView interface itself probably needs the new method names. ApiPresenter has to call onSuccess and showError on its view, and every other implementer has to be renamed the same way. Some of those are in files I am not touching here, so I need to look for leftover onResponse, onDataResult or showToast overrides. I also need to look for any caller that invokes showToast on a BoView directly.

A test should check that a "boinfo" reply passed to onSuccess fills the profile and sets the follow icon from cacheTtl. It should also check that "getHGift" still reaches its own branch. Each online state should get the correct call drawable and label. The block action should post a TypedEvent of type 1 carrying the uid before the activity finishes. showError should show its text as a toast. A full compile of all BoView implementers is the first gate.